The file browser still carries a per-entry "tools" list: APK inspection, a database viewer, image, video, audio and PDF tools, checksum, metadata and a hex viewer, together with a dismiss-and-run helper for the sheet that would show it. As far as I can tell nothing in the app uses any of this, so users never see these options. The code misleads anyone reading it into thinking the features exist. Please remove this unused tool-menu code and the small helpers that exist only to support it, with no change to what users see.

Today `buildEntryActions` builds a list of `EntryTool` items for a `FileItem`. A hidden entry gets an empty list straight away. For other entries the extension is lowercased with `Locale.ROOT`. An "apk" extension gets "Inspect APK", and otherwise, if `SqliteInspector.isSupported` accepts the name, the entry gets the database viewer. Category-specific tools come next for images, video, audio and PDF. Every visible entry then gets checksum, metadata and hex viewer, and the list is returned as a read-only copy. Next to it, `invokeAndReset` clears the pending sheet entry and then runs a tool, and `dismissDialog` clears a pending item through `setPendingItem`.

I believe nothing calls `buildEntryActions`, `invokeAndReset` or `dismissDialog`. Before deleting them I still need to search the whole project to confirm that. The function references passed into `EntryTool` also look like they exist only for this list. `imageToolsKey`, `videoToolsCategory`, `pdfCompressorCategory`, `imageConverterCategory`, `checksumCategory`, `getPdfToolsKey` and `toolKey` each return a fixed string and ignore their argument. `getDisplayPath`, `getDisplayName` and `fileLabel` wrap `RouteNameResolver` and `FileLabels`. If the list goes, these probably have no callers left either, so I'll remove them too, checking each one for other references first.

I could wire the list into a real sheet instead of deleting it. The code argues against that. The "keys" are mismatched: "Inspect metadata" maps to a display path and "Hex viewer" maps to a display name, and none of the tools leads to an actual screen. Making this work would need a proper design, not a revival of half-finished plumbing. Removing it keeps behaviour the same and leaves a clean slate. I'm also unsure about `toolKey` taking a `FileEntry` while being used as a `FileItem` callback. That is one more reason not to build on this code.

I need to be careful with shared helpers. `invokeAndReset` calls `setPendingIndexedFile`, and I'm leaving that function alone because it may have other users. `setPendingItem` seems to serve only `dismissDialog`, so it can go, provided the search confirms it. After the deletions, imports such as `Locale`, `SqliteInspector`, `EntryTool` and the `Unnamed` icon references may become unused. `EntryTool` itself may also be orphaned, and that needs a check rather than an assumption. `getPaneState`, `readTitle`, `notifySelected` and `fileIcon` stay as they are.

There is no behaviour to test in the removed code, because it was never reached. What matters is that the project still compiles with no dangling references, and that existing tests around the pane layout and file selection still pass. If any test covered `buildEntryActions`, for example the APK/database exclusivity or the empty list for hidden entries, it should be deleted along with the function rather than rewritten.